The Plex download manifest builder fills the shared manifest and file-info types with field names (itemId, fileCount, totalBytes, fileType) that no longer match what those types now expose. Plex downloads need to build against the current manifest shape so they keep working alongside the other backends.

Right now PlexDownloadManifestSource builds a DownloadManifestResponse with itemId, fileCount and totalBytes. It builds each DownloadFileInfo with fileType. The shared DTOs now use bookId, totalFiles, totalSize and type. The Jellyfin source and the new desktop DownloadManagerTest already construct manifests with those names, so the Plex source is probably the one that no longer compiles. I only rename the named arguments. The values stay the same: the ID is apiId falling back to id, the count is parts.size, the size sums part.size with missing sizes counted as 0, and the type stays "audio". The filename, validated download key and token-bearing URL are untouched. Plex sets no extra headers or app-auth flag, so the Jellyfin-only renames (extraHeaders, usesAppAuth) don't apply here.

A test should build a manifest from a Plex book with a few parts, one of them missing its size. It should check bookId, totalFiles and totalSize, and that every file has type "audio". I still need to check whether other callers use the old names.